The page-performance snippet that this Java class assembles never sends page data when the page has already finished loading by the time the send runs. In that case the bridge's pageData call is skipped, so no resource, error or page timing payload reaches the native side. The payload should be delivered whenever the timing object exists, whatever the load state, so that slow or late-instrumented pages still report their metrics and early errors.

The JavaScript built up in the StringBuilder computes a timing object `a` and a flag `s`. It gathers resource entries into `n` only when a threshold bit is set. It then assembles `f` with RD, ED and PD fields. The whole block that collects pre-DOM errors and calls ixrezaJsBridge.pageData sits behind `J&&!J.isLoad`. So once `J.isLoad` is true, nothing is sent, not even the computed page metrics. The `!J.isLoad` part seems to be the reason data goes missing. The guard only makes sense if another path sends data after load, and that path probably needs checking elsewhere in the script. Within this block nothing else sends `f`.

The smallest fix is to keep only the null check on `J` and drop the isLoad condition. The side effects inside stay as they are. The `!k&&this.errors.length` error flush, resetting `a.jen`, clearing `this.errors`, and the try/catch around pageData are unchanged. I should keep in mind that if some other code also sends pageData after load, the payload could now be reported twice. That is worth a look before relying on this. A test should load a page where `J.isLoad` is already true when the send runs and assert that pageData is called exactly once with PD, RD and ED present. It should also check that the not-yet-loaded case still behaves as before.